Many activities have a helper called checkAutoSignLate that has nothing to do with automatic sign-in. Here it actually reads the introduction data from assets and appends the thanks page. The misleading name makes the code hard to follow. Each such helper should carry a name that says what it really does.

In this activity, checkAutoSignLate reads the introduction data file from assets and appends a closing thanks item. A background thread calls it before posting back to the UI thread to display the data. The page-change logic also has a comment that names it as the source of that last thanks item. The same meaningless name appears across many activities, where it stands for reading extras, building views, or creating an image loader. Whoever reads one copy is misled about all of them. I'll rename this one to loadIntroData, which describes the load-and-append behaviour, and update both the call site and the comment that refers to it.

This is a pure rename. The body, the threading and the rule that the thanks page sits at the last index all stay as they are. The method is public, so I still need to check whether anything outside the class calls checkAutoSignLate on this activity. The other activities get names suited to what they do, such as applyExtras, showCard, readUrl or initViews, rather than one shared name. A test only needs to confirm that the last intro page still shows the thanks view.